The timer widget views call shared helpers by names that no longer match one another. The same helper classes are imported from different packages (base, helper, support), and calls such as AppHelper.isAppInstalled / installApp / installFromPath, AlarmTimeUtils.formatDate and AlarmCursorLoader.ALARM_URI follow no single naming. The vector drawables also come from ad-hoc packages instead of the AndroidX library. The helper usage across the widget views should be made consistent, so the module builds against one set of utilities and the views stay easy to maintain.

Right now WidgetViewFlipper imports VectorDrawableCompat from a bare vectordrawable package. In its receiver it checks for com.android.BBKClock with AppHelper.isAppInstalled and builds the date key with AlarmTimeUtils.formatDate. It registers its observer against AlarmCursorLoader.ALARM_URI, and its not-installed click handler calls AppHelper.installApp. The sibling views do the same work under other names. CustomTimeWidgetView uses installApp, while DigitalAnalogWidgetView uses installFromPath. TimeShadowWidgetCustomView pulls a TintableVectorDrawable from a graphics package. Each view also imports AlarmTimeUtils and ErrorLogger from a different package. These are the same operations under several names, and that is why the module doesn't line up.

I'm moving every view onto one vocabulary. That means isInstalled, installApk, formatDateKey, the alarmUri field, util.AlarmTimeUtils and util.ErrorLogger, and AndroidX's VectorDrawableCompat. I'd rather do that than add aliases or wrappers that keep the old names alive, because aliases would only carry the inconsistency forward. The behaviour in this file should not change. The receiver still skips refreshing when the clock app is absent, so the not-installed tip stays on screen. The click still passes the same APK path and tip string. The observer still registers with notifyForDescendants true, inside the existing try/catch.

I need to confirm that formatDateKey returns exactly the value formatDate used to return. The receiver compares it to mDate, and CustomTimeWidgetView compares it to mLastVCodeDate, so a format change would break the once-per-day logic. I also need to confirm that alarmUri holds the same URI as ALARM_URI. The other views and the helper classes change alongside this one. A test should pin down that the receiver does nothing when the clock is missing, that the date key stays stable within a day, and that clicking the tip passes the same path and message to installApk.